When the app starts, or when Wi-Fi comes back after the LAN was lost, the first connectivity broadcast is read as a Wi-Fi switch or an IP change, and it stops a LAN service that has just started. Android delivers that broadcast as soon as a receiver registers, so this happens on almost every start. The first network seen should count as the starting point and leave the LAN alone. A real switch to another Wi-Fi or a new address should still stop the LAN, and the LAN should then come back on its own.

In the connectivity handling of ControlVarriableManger, an SSID that differs from currentSSID first overwrites currentSSID and then stops lanService. Because the value is replaced before anything looks at it, the code cannot tell a first SSID from a switch. When LAN is lost, the SSID is cleared on purpose, so the next Wi-Fi connection shows up as an empty-to-something change and counts as a switch. The IP check has the same fault: a null ipAddress never equals the host address, so the first address seen also stops the service. To fix both, I only treat an SSID change as a switch when the previous currentSSID is not empty. I also update currentSSID after that check instead of before it, so the old value is still there when I test it. For the address, I require ipAddress to be non-null before comparing.

Stopping on a real switch is only half the job. As it stands, isCheckRunning in the LAN service reports true for a stopped service, so the keep-alive never restarts it. That needs to return false while the LAN door is open, but not while the service is still starting or was stopped by the user. The tests should send a sticky connectivity broadcast at startup and check that the LAN stays up. Then they should switch to another SSID, check that the LAN stops, and check that the keep-alive brings it back to running. Test teardown has to close the door first, or the keep-alive would restart a LAN that the test stopped on purpose.